The deposit info screen, and several other screens across the app, show and hide views by passing raw integers such as 0 and 8 to setVisibility and by comparing getVisibility results against them. Readers have to remember which number means visible and which means gone, and comments are needed to explain it. Please make these visibility calls readable on their own, naming the visibility states directly, without changing what any screen shows. The deposit status, pay button and refund button must keep exactly the same visibility rules as today.

In DepositInfoCallback the response handler reads required, exempt and ready, fills the amount and frozen labels, and then sets the visibility of payButton and refundButton using bare 0 and 8. A comment near the top of the branching explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is sound. The problem is that every call relies on that comment to be understood. The same magic-number habit shows up in the order adapter, the chat panels, the login sheet, the promotion toggle and the order page callback, so this is a project-wide cleanup and not a fix in one file.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever it is missing. In this file that is the only new import. Once the constants speak for themselves, the explanatory comment goes away. I thought about a small helper that maps a boolean to a visibility value. That would hide the three-way branching in this method and add a new name for little gain. Using the framework constants directly keeps every call site self-explanatory.

Behaviour must not change. Not required and exempt still hide the pay button and show refund only when asDouble2 is greater than 0.0. Ready still hides pay and always shows refund, even with a zero frozen amount. The not-ready branch still shows pay and shows refund only when frozen is positive. The text and colours stay as they are. A test should feed each combination of required, exempt, ready and a zero versus positive frozen amount, then check that the two buttons end up VISIBLE or GONE exactly as before. The other converted files probably deserve a quick check that no remaining 0 or 8 was missed.